Decrypting a message made with CryptoUtils.encrypt returns the text with its zero fill still attached, always 64 characters long. Every caller has to strip the NULs itself. Decrypt should return exactly the text that was encrypted, so a round trip gives back the original string.

Right now encrypt puts the text into one zero-filled 64-byte block, giving 128 uppercase hex characters. Decrypt hands back the whole block, so "LOCK:" plus the VIN comes back followed by NULs up to length 64. The current test works around this with replace("\0", "") and asserts a length of 64. That leaks the block format to callers. I want decrypt to drop the fill itself, removing only the trailing NULs. Removing every NUL, as the test does, would also damage any NUL inside the text.

A text of exactly 64 characters has no fill and must come back unchanged. A text longer than that still makes encrypt return null. A plaintext that really ends in NULs can't be told apart from the fill. That is inherent to zero filling, so I accept it. Callers that already strip NULs probably keep working, but they still need a look so they can be simplified. The test should assert that decrypt returns exactly the original string, with no post-processing.